When the app asks for camera and storage permissions together, the result callback misbehaves. It can fire several times for one request, or not fire at all if the last permission is denied. Its verdict depends on the order the answers arrive in. It also reports ONLY_CAMERA_DENIED when storage was the one refused, and the other way round. Callers should get exactly one correct result per request, after every permission has been answered.

Right now the subscriber to `rxPermissions.requestEach` acts on every emission separately. A denial that can still show a rationale calls `callback.onResult(PermissionResult.DENIED)` straight away. A permanent denial only clears `cameraGranted` or `storageGranted`. A granted emission then decides the outcome from whatever flags earlier emissions happened to set. The effects: one request can call back several times, with DENIED first and then something else. A stream that ends with a denial may never call back at all. Permanent denials that come after the last grant are ignored. On top of that, the two single-group branches are crossed: `!storageGranted && cameraGranted` reports ONLY_CAMERA_DENIED.

I'll count down the emissions from `requestPermissions.size`. Each emission only records its result: a rationale-style denial sets a boolean, a permanent denial clears the matching group flag. When the count reaches zero, I decide once. Any rationale denial, or both groups failing, gives DENIED. Otherwise only storage failing gives ONLY_STORAGE_DENIED, only camera failing gives ONLY_CAMERA_DENIED, and no failures gives GRANTED. I'd also consider switching to `request`, which aggregates, but it gives up the per-permission `shouldShowRequestPermissionRationale` and permission name that the branches need. So I'll keep `requestEach` and do the aggregation myself.

This relies on `requestEach` emitting exactly one item per entry in `requestPermissions`. The old comment says it does, but it still needs a check. Duplicate names in the array would break the count. I should also check what the error path and callers expect when `requestPermissions` is empty. Tests should pin down these cases: exactly one callback per request, denial-before-grant and grant-before-denial orderings giving the same result, storage-only denial giving ONLY_STORAGE_DENIED, camera-only denial giving ONLY_CAMERA_DENIED, and any rationale denial giving DENIED.